The frame overlay screen's code is hard to read because many local names say nothing about what they hold: dPng1, fileNames1, arg0, c, a, V, frameName1, frameIndex1. In the guide-line drawing code, the variables "density" and "center" actually hold a dash length and a stroke width. These names keep misleading anyone who reads or changes this code. I want the locals renamed to say what they hold, and I want redundant copies removed. The screen's behaviour must stay exactly the same: frame categories, frame selection, rotation snapping and guide drawing.

This fragment builds its frame categories by listing the frames folder under the app's files directory. Each subfolder becomes a category. The thumbnail for a category is a sibling file named after the folder with ".dat" added. The variables for this are dPng1 and fileNames1, but they hold the frames root and the folder names under it. The name dPng1 shows up again in the type 0 branch of item listing, where it means one category folder. selectPattern takes frameName1 and keeps frameIndex1, even though the class has no second frame name that the suffix could set it apart from. These names slow down anyone who is trying to follow the ordering assumption that selectPattern's comment warns about.

A few spots go past plain naming. In the guide setup, "density" is viewWidth divided by 40 and is used as both the dash and the gap of the DashPathEffect. "center" is that value divided by 6 and is passed to setStrokeWidth. I am renaming them dashLength and strokeWidth. The fallbacks to 5 and the comparisons against zero stay exactly as they are. In getRotation, the array V becomes values. In onRotation, the temporary a is copied straight into angle, so I read getAngle directly into angle. The click listener's arg0 becomes view.

The one rename that needs care is in setupAdapter. There, isCategoryList is copied into a final local c, and c is used both in the if test and inside the item-click lambda. I could keep a final copy with a better name. I would rather use isCategoryList directly, because a lambda can capture any effectively final local. Before I do that, I need to confirm that nothing in setupAdapter assigns to isCategoryList. In the code I am touching, it is only read: in the FrameAdapter constructor, in the if, and in the lambda. If some later line did reassign it, the capture would stop compiling, and I would be forced to keep a copy.

I am also checking that the new names collide with nothing. In selectPattern, the parameter frameName would shadow a field of that name if one exists. setPackageName already uses frameName as its parameter, which suggests there is no such field, but I will still check the fields. The name folder in listFrameItems and in the categories loop is local to each place, and values and view are local to their methods.

I am not touching anything else. The contains-based match in selectPattern stays, and so does the rule that the first match wins. The ".io" filter stays, the rounding in getRotation stays, and the snapThreshold logic stays. No other file needs to change, because every renamed identifier is a local or a parameter. The public setPackageName and selectPattern methods keep their signatures, since only parameter names change.

Tests should show that nothing moved. For a frames directory that holds a mix of subfolders and plain files, only the subfolders should appear as categories. Their thumbnail paths should end in the folder name plus ".dat", and frameNames should line up index for index with the items. getRotation on a matrix rotated by d degrees should still return -d, rounded to whole degrees. For a view width of 1080, the guide setup should still produce 27 px dashes and a 4.5 px stroke. A width of zero should fall back to a 5 px dash, which gives a stroke of 5/6 px. A click on an item from the category list should still be handled as a category click, which checks the lambda capture.